The custom vertical list view keeps a wrong idea of which item is selected. Clearing the adapter, or setting an adapter that has no items, leaves a stale selection and a pending focus target, and an empty list still reports item 0 as selected. When focus moves to an item that is off screen and the view scrolls to show it, the selected position does not follow the item that gains focus. Children that use margins also cannot be given margin layout parameters. The selection should always match the focused item, and margins should be supported.

Right now, setting a null adapter swaps in the simple adapter and removes all views, then returns at once. It never resets selectedPosition or pendingFocusView, so the old index and a view reference that is no longer attached stay behind. When a real adapter is set, selectedPosition is hard-coded to 0 even if no children were added. I want both paths to leave NO_POSITION for an empty list and to clear pendingFocusView. I base the non-null case on getChildCount() after the add loop, not on the adapter's count, because the children are what the selection indexes into.

In the two key-navigation branches, one scrolling toward the top and one toward the bottom, the code finds matchIndex, measures the distance, stores nextChild in pendingFocusView, and starts the overScroller. It never updates selectedPosition. The scroll-into-view path therefore leaves the selection on the old item while focus lands on the new one. I set selectedPosition = matchIndex in the same place as pendingFocusView so the two agree from the start of the settle. I could update it later, when the pending focus is applied, but that leaves a gap during the scroll when the position is stale. I will check that the non-scrolling focus path already updates the selection the same way.

For margins, I override checkLayoutParams and the three generateLayoutParams variants so children get MarginLayoutParams, copying margins when the incoming params already have them. measureVertical and the layout code still need a look to see whether they honour those margins, or whether this only stops a ClassCastException. Tests should cover these points: a null adapter and an empty adapter both leave NO_POSITION; a new non-empty adapter selects 0; a focus move that triggers a scroll sets the selection to the target index, up and down; XML children keep their declared margins.